In the options menu, switching sound effects off stops the menu music, and switching them back on restarts it. Switching music off leaves the music playing. Each toggle should control only its own kind of sound, so that players can mute effects while keeping the music, or the other way round.

Right now, the sound fx case (47) in the menu handler flips sfxEnabled and then calls sound.play or sound.stop on id 0. The music case (48) only flips musicEnabled and updates the label. In SoundManager.play, type 0 sounds are gated on sfxEnabled and type 1 on musicEnabled. So the menu track behaves like an effect. Toggling effects starts and stops the music, and toggling music does nothing to what is playing. The real fault is the gating in SoundManager. I swap it there so type 0 plays only with musicEnabled, and I update its comment. Then I move the play/stop of id 0 from case 47 to case 48. Doing only one of these would leave the music either silent or tied to the wrong flag.

I should check other callers of play for type 1 ids, which are probably real effects. The swap hands those to sfxEnabled, which is what we want. The menu test should check four things. The menu music is playing at the start. Turning effects off leaves sound 0 playing. Turning music off stops it. The labels read "Sound effects: Off" and "Music: Off".